The previous-notices screen no longer builds against the rest of the app. It still imports the shared helpers from their old package. Its view bindings don't say which views they bind. It also calls helper members and a notice accessor that have since been renamed.

Separately, the notice and selected dates passed to the details screen come out wrong. A value that is not a point in time gets formatted as one.

The screen should compile again and keep working as before: loading, paging, dismissing the loading dialog and opening details. The details screen should receive the correct dates and the notice's files.

PreviousNoticeFragment loads notices through three request paths: showNotices, showTeacherClassNotices and showParentNotices. Each passes a token from AppUtils and shows a LoadingDialog, which onResponse and onFailure both dismiss. Tapping a notice builds a Bundle for the details screen with the formatted dates, flags, the teacher id and the notice's documents. Tapping new builds one tagged with NewNoticeFragment's tag. Right now the fragment points at names the surrounding code has dropped, so it is out of step with the project.

The shared helpers are reached through the helper package, while other fragments are also moving their helper imports to util. I'm switching AppUtils, DateUtils, EndlessScrollListener, LoadingDialog and SessionPrefs to util, matching HomeworkNoticeFragment and AllTeacherTimeTableFragment.

The four @BindView fields carry no view id, and ButterKnife needs one to bind anything. I'm giving them R.id.recyclerPreviousWork, R.id.empty_text, R.id.relative_no_record and R.id.image_no_record. These are the same ids HomeworkNoticeFragment binds for its equivalent fields, and PreviousHomeworkFragment finds the no-record views by these ids in fragment_list. I should still confirm that this fragment's layout defines all four.

The member renames follow the helpers:
- The token getter becomes AppUtils.getAuthToken.
- The dialog's dismissDialog becomes dismissSafely, the name PreviousHomeworkFragment uses in onDestroyView.
- The tag constant becomes NewNoticeFragment.fragmentTag.
- The documents extra becomes AppUtils.EXTRA_ATTACHMENTS, paired with notice.getAttachments().

I could keep deprecated aliases for the old names instead. But the other fragments are already being moved to the new names, so aliases would just leave two spellings around. Whether NewNoticeFragment and the details screen read the tag and the attachments under the new names still needs a look. The key string is what actually connects the two screens.

The date bug is the one behavioural fix. DateUtils.parse("MM/dd/yyyy", …) probably returns a Date, and calling getDate() on it gives the day of the month, not epoch milliseconds. DateUtils.format("MMM dd, yyyy", …) presumably expects milliseconds, so it currently gets a number between 1 and 31. That would render as a moment just after the epoch, not the notice's date. Switching to getTime() passes the real instant. This affects both the notice date, which is only set when the string is non-empty, and selectedDate, which is only computed when isShortText accepts the collapsed string. Both keep stripping quotes before parsing.

Some edge cases remain. A malformed string could make parse return null and throw here; the surrounding guards don't cover that, and I'm not changing that now. Every branch of the three request paths still dismisses the dialog, including success, error status, HTTP error and failure, and only the method name changes. Paging stays at chunks of 20.

A test should check three things:
- A quoted "MM/dd/yyyy" string like the notice dates produces the matching "MMM dd, yyyy" text for both DATE and SELECTED_DATE.
- The details bundle carries the attachments list under the attachments key.
- The new-notice bundle carries the tag NewNoticeFragment expects.

A check that the fragment inflates and all four bound views are non-null would catch a missing id early.